Two things are wrong with IP ranges. First, the end address computed from a start address and a count comes back as a bare number rather than a full IP, and it is one past the last address. Second, when the addresses are split into chunks, some counts (9 into 4, for example) give a wrong last chunk. Both should produce correct, complete results.

Right now getEndIPFromStartIPAndRange adds nRange to the last field of sStartIP and returns only that number as a string. That is wrong in two ways. A range of nRange addresses that begins at the start address ends at start + nRange - 1, so the result is one too high. Callers also need a whole dotted address, not just the last octet. I'll use the inclusive end and build the address with plugTheLastField, which already does this job. I still need to check the callers, since any of them that worked around the bare number or the extra one would now be wrong.

In divideIPAddress the last chunk is sized by checking nReminder != 0. When the remainder works out to zero, as in 9 into 4, the last chunk still gets the full nRange. That probably makes more slots than there are addresses. Keying the check on m_nRange % nDiv != 0 gives the last chunk nReminder, so 9 into 4 comes out as 3,3,3,0. Even splits such as 12 into 4 still take the full-chunk branch. I'll update the doc comment to list the 9-into-4 case. Tests should cover 12, 10 and 9 split into 4, and an end-address check on a small range.